The translucent textured span fillers draw wrong colours. Where a texel should be added to half of the pixel already on screen, the result is actually built from half of the pixel to its right. The blend comes out shifted by one pixel, and the last pixel of a span reads past the span's end. This affects both the unrolled blocks and the tail loop of the textured span renderer, and the same pattern appears in the resampler. Each blended pixel should be half of its own previous value plus the shaded texel.

In the translucent path of `drawTexturedSpan`, every pixel is written with a single statement of the form `target[dst++] = texel >>> shift + (mask & target[dst]) >> 1`, with the mask and halving written in several equivalent ways. The comment in the tail loop describes the intent: mask the destination with 0xFEFEFE, 0xFEFEFF or 0x7F7F7F around the halving so one channel's low bit cannot spill into the channel below, then add the shifted texel. The same statement appears in the tail loop and in all sixteen unrolled writes of the block loop.

The fault is in Java's evaluation order. The array reference and index on the left of an assignment are evaluated first, so `dst` is captured and then incremented before the right-hand side runs. By the time `target[dst]` is read, `dst` already points at the next pixel. Each output is therefore half of its right-hand neighbour plus the texel, not half of itself. On the final pixel of a span, the read lands one element past the span. That is wrong data at best, and probably an out-of-bounds read when the span ends at the end of the array.

The smallest correct fix is to read `target[dst - 1]` on the right-hand side. After the post-increment that is exactly the slot being written. I am choosing this over splitting each statement into a read, a write and a separate `dst++`. The unrolled block depends on the one-statement-per-pixel shape, and keeping that shape means the 16 copies change only in their index. Each mask and shift stays as it is. I will also extend the tail-loop comment to explain the `dst - 1`, so no one later "simplifies" it back.

I also need to check the edge cases. On the first pixel of a span, `dst - 1` after the increment is the span's own start, so nothing before the span is touched. On the last pixel, the read now stays inside the span, which removes the overrun. The opaque paths write texels without reading the destination, so they are unaffected. The resampler's mixing routine has the identical `pixels[offset++] = ... pixels[offset] ...` pattern in its tail loop and its unrolled groups. It needs the same `offset - 1` correction and the same comment. Other fillers that read the destination this way probably deserve a look too.

A test should set a background whose pixels are all different. If every pixel had the same value, reading a neighbour would give the same answer and hide the bug. The test should also draw enough pixels to cross one full unrolled block of 16 plus a partial tail, for example 21 pixels starting at an offset into a padded buffer. It should compute the expected result independently: for each pixel p, take `(old >> 1 & 0x7f7f7f) + texel`, where the texel comes from the sampled texture position shifted by the current shade. Then it should compare the whole buffer, including the padding on both sides, to confirm nothing outside the span changes.

The same harness can cover the resampler's mix and the opaque fillers. For the opaque fillers it checks plain writes, plus the zero-texel skip for the masked variant. That way every span filler is pinned against one shared, clearly specified model of what a pixel should become.